The history query screens built on TradeWithDateActivity fill the end-date field with the wrong default, not today's date. They should end the default range on today, so a fresh query covers up to the current day without the user correcting the field.

Right now the activity builds the start date by formatting a Calendar into yyyyMMdd and writes it into startDateEdit. The end date is handled separately: curDate comes from FormatUtils.getDate(1) and goes into endDateEdit no matter what the time-type parameter says. The updated comment treats FormatUtils.getDate(0) as today, so the argument of 1 probably shifts the date away from today. That is why the default range ends on the wrong day.

The smallest fix is to ask the same utility for offset 0. I could instead format the end date from a Calendar the way the start date is built, but that block already has a confusing adjustment that a later setTime overwrites, and I don't want to mix the two. The end date still ignores the time type, and I am leaving the start-date logic alone. I also need to reword the comment so it no longer mentions getDate(1). Whether other callers rely on getDate(1) for "today" still needs a look. A test should open one of these query screens and check that endDateEdit holds today's date in the same format FormatUtils uses, and that the start date is unchanged.